Each @ProtoType interface gives us its own element builder and static factory, but there is no single place to start building a document. Callers have to know which generated class holds each factory. They also have to import them one by one, for example Menu.menu() and Img.get(). I want a package to be able to declare that it represents a document type. That package should then get one public class whose static factories cover every prototype in it, listed in tag-name order, so a caller can write Document.menu().item().text("a")._item()._menu().

Today the processor registers only ProtoType. Its single type-level generator emits two files per annotated interface: the proto file and the element file. Nothing looks at the package, so there is no aggregate entry point. The framework already lets me register a package-level generator that receives a PackageInfo. That fits better than trying to gather prototypes from inside the per-type generator, which sees one type at a time and would need mutable state across rounds. So I register DocumentType as an annotation type and add a package generator. It reads the simpleName value, filters the package's types to those carrying ProtoType, wraps each in ProtoTypeType and sorts by tagName. Each one then contributes a documentMethodSpec. The ANNOTATION_SPEC comment has to change too, because it now marks more than the two classes.

There are some open points. The .get() on simpleName assumes the annotation always yields a value. Probably DocumentType defaults it to "Document", but I need to confirm that when I write the annotation. ProtoTypeType needs a public tagName accessor and a documentMethodSpec that returns a static factory delegating to the existing one. That code lives outside this processor and still needs a look. Sorting gives deterministic output regardless of declaration order, which keeps the generated source stable.

In the test, I add a package-info.java annotated with DocumentType and pass it to javac next to Sample.java. The test then pins down two things. First, the generated Document.java declares img() before item() before menu(), which checks the ordering. Second, a method in Sample that calls Document.menu().item().text("a")._item()._menu() compiles and renders "<menu><item>a</item></menu>". That proves the factories delegate correctly.